The foreground service that watches for new statuses builds its notifications through calls with unclear names, like single-letter classes and methods, instead of the public AndroidX notification API. The code is hard to read and review. It is also tied to internal names that may not hold across library versions. I want the service's ongoing notification and its "new status" notification to keep showing exactly what they show now: the same title, text, icon and tap action, auto-dismiss on the second one, and one notification that keeps being replaced. The code should use the documented AndroidX calls that other developers recognise.

The service builds two notifications today. In the setup path it creates a builder of type `androidx.core.app.h.c_2` on `firstChannelId` and calls `g`, `f`, `i` and `e` with the title string, the "status available" string, the `ic_wp_state_notif` drawable and a pending intent to `MainActivity`. It then calls `a()` to get the `Notification` that is passed to `startForeground(1, …)`. In the file observer callback it builds a second notification the same way on `secondChannelId`. That one has the content string, an extra `d(true)` call, and is posted through `androidx.core.app.k.a(...)` followed by `c(4, notification1)`. Going by the arguments and the order, these are most likely content title, content text, small icon, content intent, auto-cancel, build, `from` and `notify`. The names do not say so, though, and that is the problem.

I want to switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `build()`. Posting should go through `NotificationManagerCompat.from(...)` and `notify(4, …)`, with the two imports added. I am keeping the builder-per-statement style and the local variable names instead of chaining calls. That keeps the mapping easy to check against what is there now. The comment about the fixed id 4 replacing the previous notification stays true, because the id passed to `notify` does not change. The foreground id 1 and the channel ids do not change either.

The main risk is that I have guessed a mapping wrong, for example swapping title and text, or treating `d(true)` as something other than auto-cancel. So I will check each opaque method against the library's own builder before I trust it. The same kind of opaque calls show up elsewhere. `androidx.core.content.a.b` looks like `ContextCompat.getColor` in `MainActivity` and the slider gallery activity. `androidx.core.content.a.i` is probably `ContextCompat.startForegroundService`, which matters because that call starts this very service. I will convert those as well so the notification path reads consistently from start to post. Other single-letter calls, such as the activity base class `androidx.appcompat.app.c_2` or the bottom-navigation badge builder, probably need a separate pass.

A test should post both notifications and check their fields. The foreground notification needs the title and "status available" text, the small icon, and a content intent that opens `MainActivity`. The observer notification needs the title, the content text, the icon, the intent, and the auto-cancel flag. Posting it twice should still leave a single active notification with id 4, and the service should still enter the foreground with id 1.